The withdrawal screen spells out the full package path every time it declares or builds its confirmation and "complete your payment info" dialogs. This clutters the code and is inconsistent with how other classes are referenced. It should use plain class names like the rest of the code, with dialog behaviour left unchanged.

Right now `TianxianActivcty` declares `comfirmDialog` and `perfectInfoDialog` as `android.app.AlertDialog`. It also constructs both through `new android.app.AlertDialog.Builder(...)`: one with `this`, the other with `TianxianActivcty.this`. The fully qualified names are noise. I'm doing the same tidy-up in `GoodsReceiptActivity`, where `comfirmDialog` and a `GridLayoutManager` field get the same treatment, so the screens read consistently.

The real risk is which `AlertDialog` the simple name resolves to. I still need to check this file's imports. If an `AlertDialog` from the support library is already imported, the short name would quietly switch both dialogs to that class. That class has a different theme and may need an AppCompat-themed context. If nothing is imported, the file won't compile until I add an import. Either way, I must make the import match the class I intend, and keep the field types and the builders consistent with each other.

The builder calls themselves stay the same: `setMessage`, the "取消" negative button with a null listener, and the positive `DialogInterface.OnClickListener`. A quick check should open both dialogs, the withdrawal confirmation and the prompt shown when the message is "请先设置提现账户信息". It should confirm they still appear and their buttons still work.